When an HTML table containing a `<col>` tag with an inline style (for example `font-weight:700`) is imported, that style does not end up on the column it belongs to. The column should carry the col's own formatting, so imported sheets keep the look the page gave each column.

In HtmlColTagHandler.startTag, the HtmlColNode is built with context.tagNode.cellFormatIndex. Width, span and isUserSet are taken straight from the context. So the format index comes from the tag node the context currently points at, not from the format resolved for this `<col>`. My guess is that tagNode is the enclosing node, or is not yet updated for the col tag. In that case the col's own style attribute is parsed but never used, and the column takes some other node's format. The fix is to read context.cellFormatIndex, which fits how the other col values are read. I still need to check that super.startTag fills context.cellFormatIndex from the col's style before the node is built.

The test should load a minimal page through CVHtmlLoader into a fresh Workbook2. It needs a single bold `<col>` with a width, followed by one row. It should then assert that the font of column 0's format, from getColumnFormatIndex, is bold. I'll add a small read helper that writes the HTML to a temp file and runs doFilter, so later HTML tests can reuse it.